When a request fails on the "my releases" screen (for example, a load-more request that hits a network error), the empty or no-network view appears even though videos are already listed. It hides or confuses the content the user already has. Failures should leave an existing list visible and show the empty or no-network view only when nothing is listed.

Right now `ActivityRequestCallback.onFailed` does the same steps as `MyRleaseActivity.Error`. It stops both spinners, shows the login dialog for state "6" and the network toast for 2339, and then always calls `activity.showEmptyState(errorType)`. That call doesn't care whether `videoList` already holds rows. A failed page-two load or a failed refresh therefore puts the empty or no-network view over a list that still has data.

The fix is to guard the `showEmptyState` call with a null-or-empty check on `activity.videoList`. The dialog for "6", the toast for 2339 and stopping the spinners still happen whether or not rows are listed. I'm putting the check in the callback rather than in `showEmptyState` itself, because `showEmptyState` may have other callers that expect it to run unconditionally. That still needs a look. `MyRleaseActivity.Error` gets the same guard so the two paths keep matching. Separately, when the list becomes visible again on success, `noNetworkView` also has to be hidden, not only `emptyView`, so a no-network view from an earlier empty-list failure doesn't stick around. Tests should check three things. A failure with rows present leaves the list visible. A failure with a null or empty list still shows the empty or no-network view. A 2339 error shows the toast either way.